The sign-in chooser's e-mail check cannot be resolved from the live dependency graph today. The application module has no binding for it, so the screen that asks whether an e-mail signs in or registers has nothing to use. It should resolve like the neighbouring password-reset use cases do.

The application module already registers the auth use cases as singles that take the auth client through get(): RequestPasswordResetUseCase, PasswordResetUseCase and ValidateResetPasswordTokenUseCase. EmailResolver now lives in app.auth2 and takes only an AuthApiClient. It maps a failed check to EmailRejected through toFormError and the EMAIL field error, and rethrows anything else. Nothing binds it, so koin.get<EmailResolver>() fails. The fix is to import it and declare single { EmailResolver(get()) } beside the password-reset singles, with a short comment tying it to the sign-in chooser's dispatcher entry. I use a single, not a factory, because the class holds no per-call state and matches its neighbours.

The test should start Koin through KoinSetup against a local server and resolve EmailResolver. It should then pin four cases. A known e-mail gives AccountFound. A new one gives RegistrationRequired carrying the agreements in order. A 400 with an EMAIL field error gives EmailRejected with the first message. A 500 surfaces as an HttpException.